Several classes hard-code the same strings: preference keys, store addresses, the playlist keyword, Telegram links and M3U markers. In PlayerComponent, the VLC fallback repeats the store address that Const already holds. Each value should live in one place, so editing it can't leave a stale copy elsewhere.

When the VLC intent fails to start, PlayerComponent catches the exception, logs it and opens a Play Store page. The address for that page is an inline literal. A comment next to it says it matches Const.URL_VLC_PLAYER and that both must change together. That comment is the whole problem: it is a manual sync rule that nothing enforces. The fix is to drop the literal and the comment and read Const.URL_VLC_PLAYER through a static import, like the other Const values this class already imports, such as CHANNEL_KEY and DEFAULT_PLAYER_KEY.

The same pass covers the other files. MainActivity and SearchActivity move to KEY_LIST, FavoriteActivity to FAVORITES_CHANNELS_KEY, ListRepository to KEY_PLAY_LIST_APP, and OptionViewModel and PlayerViewModel to their Const and Utils fields. The stored preference keys must keep their exact string values, or users lose saved lists and favorites; I still need to check that against Const. For the VLC fallback, a test should confirm that a failed launch still opens the same store URI as before.